The variable names in the passbook screen and the details screen are misleading. In the passbook WebView activity, the database helper is called `session`. The passbook URL is held in `NEWS_URL`. The intent that returns to the details screen is called `newsIntent`. The details screen uses `session` for the database helper as well, so it calls its SessionManager something else. These names should say what each object really holds, so the code is easier to read and maintain. Behavior must not change.

DetailNews builds a DatabaseHelper and stores it as `session`, then reads the user's email from `getUser()`. It appends the encoded email to `ApiUrls.passbookUrl` and stores the result in a local called `NEWS_URL`. That local is passed to `webView.loadUrl` and to `loadPage` in the swipe-refresh lambda. The names look left over from an earlier "news" screen. `NEWS_URL` also looks like a constant even though it is a per-user local. The back-navigation helper `openDetails` calls its intent `newsIntent`, yet the intent targets DetailsActivity. In DetailsActivity, `session` also means the DatabaseHelper, while the SessionManager is called `loginManager`, which is the wrong way round.

I want names that match the types. The DatabaseHelper becomes `db` in both classes, and `session` is freed up for the SessionManager. In DetailNews, the URL becomes `passbookUrl` and the intent becomes `detailsIntent`. The `passbookUrl` local shadows nothing in DetailNews, because the field is reached through `ApiUrls`. It stays effectively final, so the refresh lambda can still capture it. In DetailsActivity I also rename `editor1` to `editor` and rename the passbook-click intent.

This is only renaming, so there is no new logic to cover with tests. The main risk is a missed reference that breaks the build or swaps `db` and `session`. In DetailsActivity I need to check every use, including the `isLoggedIn` check and the withdraw lambda's `getUser()` call. The best check is a compile plus a manual pass: open the passbook, swipe to refresh, and go back to details.